The storage page of the table wizard can fail with a null pointer when the explicit/auto-calculate radio pair was never built for the current mode. Loading stored values and refreshing enabled states should work without the pair and skip it quietly.

When the page is populated from the stored object, it reads isAutoCalc() and sets autocalcChkbox and explicitChkbox from that flag. Later, the routine that updates enabled states turns both boxes on or off depending on isot, isASMMode() and isReorgWizMode(). Both places assume the boxes exist. There are probably paths where the page is built without that pair, maybe certain modes or layouts, and in those paths either call dereferences null. I'll wrap each pair of calls in a null check.

I'll test only one box of each pair, since they are probably created together; I should confirm that in the construction code. The card switch on storageParamsPanel that follows the flag stays outside the guard, so the shown card still follows the stored value. A test should build the page in a configuration that leaves the boxes null and check that loading and the enable refresh run without error. It should also check that when the boxes exist, their state and enabled flags behave as before.